On several paged lists (company news and notices, the course mall and its purchase requests, the course choice, the moguls list), a pull-to-refresh that fails, for example when the network drops, still resets the page counter. The next load-more then fetches the first page again and appends rows already on screen. A failed refresh should leave paging where it was, and the shared test base needs a reusable check for this across all these screens.

Today the screens reset `nowPage = 1` inside `onRefresh`, before the request is sent. If that request never succeeds, the rows on screen still belong to whatever pages were loaded earlier, but the counter now says page 1. The following `onLoadmore` then asks for page 2 while the list holds more than that, or re-requests the start, and rows get duplicated. My fix is to send the literal page "1" on refresh and set `nowPage = 1` only when a reply with request id 0 actually arrives, in `onSuccess` or `refreshData`. Resetting it on failure instead would be the wrong place, since the failure paths probably differ per screen. The other affected activities and fragments still need the same treatment.

For the tests I want one helper in the server test base, not a copy per screen like the one in the posts test today. It counts the adapter rows, points `api.base` at an unreachable port, and calls `onRefresh`. It then settles, restores the base, calls `onLoadmore` and settles again. Finally it asserts that the row count is unchanged. Bounding the type by both `OnRefreshListener` and `OnLoadmoreListener` lets it accept activities and fragments alike. The assertion covers screens whose data is already all on screen, where load-more should add nothing.